The data model classes configure their ModelSource chains with bare integers such as setMode(1) and setMode(2). Nobody reading MerchantRegistrationDataModel or its sibling data models can tell which fetch strategy each call uses without opening ModelSource and working out what each number means. This makes reviews slow and invites copy-paste mistakes when new request methods are added. Each mode selection should say what it means at the call site: whether memory or the server is consulted first. Runtime behaviour must stay exactly the same.

Every request builder in MerchantRegistrationDataModel ends with the same chain. It sets isDataValidFunc, the error-code pre-handler from ServerResultErrorCodePreHandler, and setLogMode(true, true). Then it calls setMode with a literal. The first builder passes 1 and the rest pass 2. One method returns the configured source without calling Observable(), and it passes 2 as well. The literals are the whole problem. They carry the fetch-strategy decision but say nothing about it. From the surrounding models, 1 goes with the read-style requests and 2 with the write or submit-style ones, but a reader has to infer that.

I'm replacing the literals with named constants on ModelSource. MODE_MEMORY_FIRST stands for 1 and MODE_SERVER_FIRST for 2. I'm putting them on ModelSource and not in a per-model constants class or a local static in each data model. setMode belongs to ModelSource, so the names sit next to the code that reads them, and every data model can share one definition. An enum would be more type-safe, but it would change setMode's signature and every caller at once. Int constants keep the method as it is and let the call sites be converted mechanically.

The key edge case is value fidelity. MODE_MEMORY_FIRST must equal exactly 1 and MODE_SERVER_FIRST exactly 2, or behaviour silently shifts everywhere. I also need to check how ModelSource handles mode internally. If it compares against its own literals, those comparisons should use the constants too, so the names cannot drift from the logic. The method that returns the unfinished builder needs the same treatment as the others. The conversion has to cover the whole family of data models, including OrderListDataModel, MerchantSignRecordDataModel, MerchantServicePlanDataModel, MerchantSignPayWayDataModel, ContractPayCredentialDataModel, MerchantManagerDataModel, MerchantOtherInfoDataModel, OtherDataModel and MerchantSignDataModel. I'll grep for any setMode call still passing a bare number, or any mode value other than 1 or 2. Each converted file probably already references ModelSource, but I still need to confirm it is imported wherever it isn't.

For testing, a small unit test should pin MODE_MEMORY_FIRST to 1 and MODE_SERVER_FIRST to 2, so a future edit to ModelSource can't quietly change the strategy. Beyond that, the existing request paths should behave identically. A build plus the existing data-model tests, if any, should be enough to confirm nothing else moved.